When a contact sync writes changes into the phone book, contacts whose raw contact is marked unchanged or unknown are skipped entirely. Any changes to their data rows, such as phones or emails, are lost. Those data row changes should reach the phone book too, so the device copy matches the sync result.

Today `applyChanges` handles a raw contact only when its state is NEED_INSERT, NEED_UPDATE or NEED_DELETE. NOT_CHANGED and UNKNOWN fall through to `Unit`. The state describes the raw contact, but its data rows can still carry their own changes, and those are dropped for these contacts. Rather than adding a separate branch that repeats the data row handling, I'll let NOT_CHANGED and UNKNOWN share the NEED_UPDATE path. That path updates the raw contact row by `RawContacts._ID` and then writes the data row changes. I'll also update the doc comment to say the non-insert, non-delete contacts get their data rows written.

That path selects by id, so I'll enter it only when `rawContact.id > 0`. Without a stored row there is nothing to update. The guard also applies to NEED_UPDATE, which until now ran regardless of id. A test should check three things. An unchanged contact with an edited data row produces update operations. A contact with id 0 produces none. NEED_UPDATE with a real id behaves as before.